In DetailsJobsTest, the finger-like scroll helper only nudges horizontal row lists sideways. Once every row has reached its end, the page itself never moves down, so content below the visible area is never brought on screen. Anything the test waits for further down the details page is never reached. The helper should scroll the page down once the rows can go no further.

Today `scroll(View)` walks the view tree. For every `RecyclerView` that `canScrollHorizontally(1)`, it calls `scrollBy(200, 0)`, then it always returns false so the caller keeps waiting. It never looks at vertical scrolling at all. A details page is probably a vertical list of horizontal rows, so once each row is exhausted the helper does nothing more and lower rows stay unreached. Always scrolling in both directions would move the page away from rows that still have items to show. So I give priority to the rows. I'll pull the traversal into an overload `scroll(view, x, y)` that scrolls any `RecyclerView` able to go on in the asked direction and reports whether any did. The outer helper then tries (200, 0) first and falls back to (0, 200) only when nothing moved.

The direction check keys off `x > 0`: a positive x means a horizontal check, anything else means a vertical one. That holds for the two calls I make. Nested lists are still handled, because recursion continues into children even after the parent has scrolled. The contract stays the same: `scroll(View)` still returns false. A test should pin down that the page scrolls down only after the rows end, and that a target placed far below is eventually found.